Offline TTS playback of multi-chunk text misbehaves around pause, resume and stop. If I pause and resume while a chunk is still playing, the next chunk starts on top of it. If playback is paused after the last chunk, resuming never reports that speech finished. After a stop, a late finish callback can try to speak on an engine that is already gone, and start or resume requests sent after a stop are ignored because the worker thread has quit. Pause, resume and stop should work reliably in any order, and the service should stay usable after a stop.

Today the service keeps the remaining text in `mTextArray` and plays it chunk by chunk. `onSpeechFinish` pops the next chunk and calls `textToSpeechByStream`. If `mPaused` is set, it emits "tts.feedback.paused" instead. `cmdResume` resumes the audio track and, whenever `mTextArray` is non-empty, unconditionally removes and speaks the next chunk, recreating the engine from `mVoicePath` if needed. `cmdStop` clears the flags, stops and destroys the engine, nulls `mTTSFuntion`, and quits `mTtsHandlerThread`, but keeps the stale `mTtsHandler`. So later start and resume messages go to a dead looper, which the existing comment admits.

I see several causes. First, resume does not know whether the current chunk actually ended during the pause. If the pause only suspended the audio track mid-chunk, that chunk's finish callback fires later and continues the sequence on its own. Resume then also speaks the next chunk, so chunks overlap or get skipped. Second, if the last chunk finished while paused, resume finds an empty array and does nothing. No finish event goes out and `mIsWording` stays true. Third, `onSpeechFinish` runs on the engine's callback thread and never checks whether we stopped. A callback arriving after `cmdStop` can dereference a null or destroyed `mTTSFuntion`.

My fix is a flag, `mChunkPending`, set only when a chunk finishes while paused. Resume does nothing beyond resuming audio unless that flag is set. When it is set, resume clears it and either speaks the next chunk or, if nothing remains, clears `mIsWording` and emits "tts.feedback.finish". `onSpeechFinish` bails out when `mIsWording` is false, which covers the late callback after stop. I make `mIsWording` volatile because it is read across threads. I considered tracking "currently speaking" from the start callback instead, but the finish callback is the single point where a chunk boundary is known, so recording the boundary there is simpler.

The finish callback and resume touch `mTextArray`, and all three touch `mTTSFuntion` and `mChunkPending`, from different threads, so I guard them with the instance monitor. Stop needs care. The finish callback holds the lock while it calls `textToSpeechByStream` for the next chunk. If `stop()` on the engine had to wait for that, calling it under the lock could deadlock. So I read `mTTSFuntion` into a local and stop it before taking the lock. Under the lock I clear `mChunkPending` and detach the engine. I destroy the detached instance outside the lock. Because `mIsWording` is already false by then, any callback that gets the lock afterwards returns immediately.

For reuse after stop, I null `mTtsHandlerThread` when quitting it. The message-sending path creates a fresh `HandlerThread` and `TtsThreadHandler` when the field is null. Resume already recreates the engine lazily. I should check that the start path does the same when `mTTSFuntion` is null, and whether the handler field is read from more than one thread, since the null check runs on the caller's thread.

Tests should pin down several cases. Pausing and resuming within one chunk must produce no extra `textToSpeechByStream` call. Pausing, letting the chunk finish and then resuming must continue with exactly the next chunk. Pausing through the final chunk and then resuming must emit a single "tts.feedback.finish". A finish callback delivered after stop must neither speak nor emit events. A start or resume after stop must run on a new thread, and playback must work again.